The nearby organisations list can crash when an org-list response, success or failure, or the "no more data" signal arrives after the fragment's view has been destroyed but the activity is still alive, for example after navigating away mid-request. Late callbacks should be ignored quietly so that leaving the screen during loading never crashes the app.

Today onGetOrgListFailed and onGetOrgListSuccess only check that getActivity() is non-null and not finishing before touching rlPb, mRefreshView and the list. That covers the activity going away, but not the fragment's view being torn down while the activity lives on, as with a replace or back-stack transaction. In that state the view references probably point at a destroyed hierarchy, or are null. setNomoreData has no guard at all and calls mRefreshView.finishLoadMore(300, true, isNoMoreData) unconditionally.

I'm adding getView() != null to the two existing conditions and an early return in setNomoreData. getView() tracks exactly the lifetime the view fields depend on, so it is the right signal rather than isAdded(). Cancelling the presenter's request in onDestroyView would be cleaner, but it means changing the presenter contract, and other callbacks may still race. A test should destroy the view with the activity still alive, then fire each callback and check that nothing throws and no toast is shown.